Album cards do not reliably show their cover art. The card currently passes the album's `albumArt` field to the art loader, and this probably misses the key the loader resolves covers from, so albums can show the wrong picture or none. The binding can also fail when data binding creates it without a binding component. It still imports the duration formatter from `util`, while other screens now use `app.common.DurationFormatter`. Album cards should always bind and should show the right cover.

In `AlbumItemBinding2.executeBindings`, when the flags are dirty and `mItem` is set, the album is stored and `albumArt` is taken from `album2.albumArt`. That value then goes to `loadAlbumArt(icon, albumArt, false, false)`. The loader probably looks covers up by album id, not by a stored art string, which would explain the missing or wrong art. I'll pass `album2.id` and keep the rest of the flow: the mask check, the album assignment and the loader's two false flags. A fallback that tries the art field first and then the id would keep two sources of truth, so I'd rather use the id only. I still need to check that `loadAlbumArt` accepts the id's type and treats a missing album as "no art" rather than crashing.

Both constructors take a non-null `DataBindingComponent`. Data binding can pass null when no default component is set, and a non-null Kotlin parameter would then throw. So I'll make the parameter nullable in both constructors. `ViewDataBinding.mapBindings` and the `FolderCardBinding` superclass probably accept null here, but I need to confirm that. The `DurationFormatter` import also moves to `app.common`, to match the other callers. A test should bind an album card from a null component and check that the loader gets the album's id.